Currency and many neighbouring classes do their null checks and equality tests through a helper with one-letter names (i.f, i.j, i.a, and others). It is unclear what each call does without tracing it. They should use the standard Kotlin runtime's clearly named helpers instead, with unchanged behaviour, so the code can be read and maintained.

Today getName(Locale) and getName(String) reject a null argument with i.f. They call i.j when langToName is null and then look up the name by language. getSign guards sign the same way. isSignPostfix and isSignPrefix compare signPosition to POS_POSTFIX or POS_PREFIX through i.a. The logic is fine. The problem is that nothing in these names says what they do. I map each one to its named Kotlin runtime counterpart: checkParameterIsNotNull for the argument checks, throwNpe for the missing-field guards, and areEqual for the comparisons. The class keeps the same shape, so behaviour should not move.

The same replacement has to reach every class using these helpers. CountryListFragment also needs Lazy, Lambda and Function0. ProgressDialogFragment uses checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. ApiSession's Companion takes DefaultConstructorMarker. I still need to confirm the Kotlin standard library is on the compile classpath. For edge cases, areEqual is null-tolerant, so a null signPosition should make both isSign methods return false. Tests should pin that down, along with a null locale failing in getName, and getSign throwing when sign is absent.